The loop in JkPresenter that turns each driver-question JSON entry into a JKTBean is cluttered. It uses a mutable temporary with a misleading name (`localHashMap`, which actually holds a string) and a misspelled `jktjBean`. Tidy it so it reads clearly, without changing what gets parsed, listed or logged.

Right now the loop over `driverQuestionList` calls `getJSONObject(i).toString()` and stores the result in a `var` named `localHashMap`. That name suggests a map, but the value is a JSON string. The string goes to `JSON.parseObject` with `JKTBean::class.java`, and the result is stored in another `var`, `jktjBean`. That bean is added to `list` and logged under "devtag". Neither variable is ever reassigned, so `var` is misleading. The "jktj" spelling also doesn't match the `JKTBean` type.

I'll pass the string expression straight into `parseObject` and drop the temporary. I'll name the result `jktBean` and make it a `val`. An intermediate named `json` would also work, but inlining is short and clear here. The parsing, the list additions and the log text stay the same, so this is purely a readability change. Nothing outside the loop should need to change. Any existing test of the presenter's list output should still pass unchanged.